The data-binding classes in com.app.baba point their layout IDs at com.app.baba.AppResources rather than the app's generated resource class R. Every inflate and bind path, ItemChatAdminBinding included, should resolve its layout through R. The same holds for the other bindings that use these layouts. The goal is that they compile and inflate against the standard Android resource IDs.

Today ItemChatAdminBinding imports com.app.baba.AppResources and passes AppResources.layout.item_chat_admin in three places. Two are the inflate overloads, where the ID goes to ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other is the deprecated one without a root. The third is the deprecated bind(View, Object), which hands the ID to bind(component, view, ...). What AppResources actually is still needs a look. The data-binding runtime and the build's layout processing work with the IDs in R, so these calls should use R.layout.item_chat_admin. That keeps the ID in the class every other part of the build reads from.

I swap the import for com.app.baba.R and change only the layout references. The method signatures, the deprecation markers and the generic inflateInternal calls stay as they are. I considered keeping AppResources as an alias. That adds a layer to keep in step with R for no gain.

Sibling bindings need the same change. Some use the fully qualified com.app.baba.AppResources form, including FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding, and those become com.app.baba.R. ItemCashBonusBinding and ActivityBidHistoryBinding use the import form. Afterwards I should search for any remaining AppResources references. A useful test inflates item_chat_admin through each overload and checks that bind returns an ItemChatAdminBinding for a view from that layout.